When a device sends a generic IT OAuth2 credential request that includes a client id, the phone should answer using the app's own IT access token. Today the value used as that token is whatever the helper's initialization wait returns, not the token itself, so the exchange probably fails or sends the wrong value. The request should use the real token once the helper is ready.

In OAuth2RequestProcessor, for CredentialType.GENERIC_IT_OAUTH_2 requests with hasClientId(), the coroutine on Dispatchers.IO sets appAccessToken to the result of authenticationHelper?.awaitInitialization(). That call probably only signals that initialization has finished and does not hand back the IT access token, so the variable holds the wrong thing. My fix adds a null-safe let on the helper: inside it, I first await initialization, then read the token from AuthenticationHelper.getITAccessToken() in the mobileauth library. A null helper still gives null, so the coroutine still stops without replying. Whether getITAccessToken can itself return null needs a check; if it can, that null probably takes the same path.

The same library update turns the config's app-id-space flag into the appIdSpaceAllowed property, so ITLoginTokenRequest reads that instead. It defaults to false, which means spaces in the app id become underscores. A test should check that the token is read only after initialization is awaited, that the value sent is the IT access token, and that a null helper produces no reply.